The trim screen's playback handling is out of step with the trim bar and the progress poller. Toggling playback calls marker methods the trim bar does not offer, and the poller expects the screen to track whether it is playing. Playback should start at the left thumb with the marker moving, and stop and reset cleanly. The chosen trim should also survive a screen rotation.

Today `togglePlayback` pauses or starts `videoView` and drives the marker through `stopPlaybackProgress` and `startPlaybackProgress`. `VideoSliceSeekBar` only has `setPlayingProgress` and `resetPlayingProgress`, which set the marker or clear it to -1. I will switch to those. The resumed `ProgressHandler` polls `trimSeekBar` and `videoView` on this activity. When playback stops or reaches `getRightProgress()`, it pauses, writes `isPlaying = false` and shows `playButton` if still playing, then unblocks the slice and resets the marker. So this activity needs an `isPlaying` field that `togglePlayback` keeps in step: false on pause, true on start. I also add an `outputPath` field, which other code probably fills. Keeping a separate flag, rather than always asking `videoView.isPlaying()`, matches what the handler already writes.

On rotation the activity is recreated, and the trim range would be lost. Returning `trimSettings` from `onRetainNonConfigurationInstance` hands the selection to the new instance. `onCreate` still needs checking to confirm it reads the retained value back. A test should check three things. Start seeks to the left thumb and sets the marker there. Pause resets the marker to -1 and unblocks the slice. After rotating, the left and right thumbs keep their positions.